The scan-code payment web view builds its page address by always appending "&merchantUserId=…&mobile=…" to the configured scan code URL. This breaks when that URL has no query string yet, or when the merchant user id or mobile contains characters that are reserved in URLs. The page should load with both parameters intact in either case.

Right now, when scanCodeUrl, merchantUserId and mobile are all non-empty, fullUrl is built by plain string concatenation, always with "&" as the separator and with the raw values. If scanCodeUrl has no "?", the result has no query part. Everything after the path, starting with "&merchantUserId", becomes part of the path, and the page never sees the parameters. A merchantUserId or mobile that contains "&", "=", "#", spaces or non-ASCII text would also split or truncate the query.

I'll pick the separator with scanCodeUrl.contains("?"): "&" if a query already exists, "?" if not. Each value goes through android.net.Uri.encode, which needs a new import. I'm not rebuilding the address with Uri.Builder, because that would re-parse and possibly re-encode whatever the configured URL already holds, and I want to leave the base untouched. One edge case is a base ending in "?" or "&". It gives "?&" in the "?" case and "&&" in the other, which is odd but harmless. A test should cover a base with and without "?", and values with reserved characters, then check the exact loaded URL.